The comments attachment presenter is out of step with the rest of the comments and thumbnail code. It still refers to the content model under the old data-entity package, and it drives the safe-mode thumbnail loader through method names the loader no longer uses. It also holds its Glide target under an unclear class name that is hard to read or maintain. The presenter should build and behave like its neighbours, such as the thumbnail binder, so the attachment preview keeps showing rounded, safe-mode-aware thumbnails.

Right now the presenter imports GarlaVel from mobi.garlavel.data.entity, which types both its Observer<GarlaVel> and the DrawableSafeModeThumbLoader<GarlaVel>. When an attachment arrives, it casts the value to GarlaVel, calls setRadius and then clear on the loader, and finally setContent. The glide target is declared and built as com.bumptech.glide.q.l.b wrapped around the attachment ImageView. That name is unclear, and the same class is being replaced in the thumb binder and the explore channels binder.

I'm taking the smallest route that matches those callers. I'll switch the import to mobi.garlavel.rest.content.GarlaVel, and declare and construct the target as com.bumptech.glide.request.target.BitmapImageViewTarget. The loader calls will follow the order ThumbBinder now uses: setCornerRadius with attachmentRadius, then load, then setContent. I could have added adapters around the old names, but every other caller is moving to the new type and methods, and a shim would only leave two spellings of the same thing. The observer wiring, the null check on the loader and the view-holder binding stay as they are.

I still need to check what load() does when it runs before setContent on a fresh loader and on one reused after an earlier attachment. The old clear() call sat in that spot, so the two may not do the same job. The cast to GarlaVel has to resolve to the rest.content type everywhere the observer is fed. A test should attach content, check that the corner radius reaches the loader and that the thumbnail lands in the BitmapImageViewTarget, then attach a second item and check that the first one doesn't linger.